The result handling in OiCallPresenter switches on the bare numbers 20000, 20001 and 20002 as request codes. These values have to match the codes used by the call list screen when it starts the activities, but nothing ties them together. If one side changes, call results are silently dropped. The presenter should use the same definitions as the list so the two cannot drift apart.

Right now the presenter's result handler branches on the literals 20000, 20001 and 20002. The comment above the switch even explains them by number: the first two need an intent, and the third only updates the receiver number. The meaning lives only in that comment and in whatever the launching side does. OiCallList, the screen that starts the activities for result, is the natural owner of these codes, and it probably already declares them as REQ_CODE_OICALL_RESULT, REQ_CODE_OICALL_END and REQ_CODE_OICALL_WATING. I still need to confirm those names and that their values are 20000, 20001 and 20002.

I'll import OiCallList and switch on those constants rather than keep a second copy of the numbers in the presenter. They are only usable as case labels if they are compile-time constants (static final ints), so I need to check that. The WATING spelling has to be used exactly as it is declared. Behaviour should not change. The intent null checks stay for the first two cases, and the third still reads the receiver number directly. A test should feed each constant into the handler and check that the model gets the same calls as it did with the literals.